In ThirdFragment's click handler for iv_select, the local names are opaque. `gs` holds the merchant application status, and a dialog sits in a variable named `selectAddCompanyDialog` that is used only once. The code should read more clearly without any change in behaviour. This is one of several small readability cleanups across the app.

When iv_select is tapped, the handler reads "user_merchan" from SpUtils with a default of "". If that value is exactly "0", it calls mPresenter.getUserInfo. Either way, it then builds a SelectAddWayDialog and shows it with otcType. The name `gs` gives no hint that it is the merchant application status. The dialog variable is misleading too: it is called `selectAddCompanyDialog` although the class is SelectAddWayDialog, and it is used once.

I am renaming `gs` to `merchantStatus` and showing the dialog inline. I am keeping `merchantStatus.equals("0")` as it is, not flipping it to `"0".equals(...)`. The default of "" means a missing key never matches, so the existing comment still holds. There is still a cast on getData's result, so a stored non-string would behave exactly as before. Nothing outside this case needs to change. Any test should confirm that getUserInfo fires only when the value is exactly "0", and that the dialog still appears every time.